After a successful pull-to-refresh on the home screen, the refresh indicator only goes away once loading reaches the food section. When the section chain ends first, the spinner stays on screen indefinitely. The refresh should end whenever the section chain finishes.

Today the refresh indicator is dismissed in only two places: when the food data arrives (case 6 in the handler) and in onFailure. showSection walks the VOD sections one at a time. Each handled message calls showSection(currentSection + 1), and the bounds check against vodSections.size() quietly does nothing once the position passes the end. So if the chain reaches its end without a food response, for example because the food data isn't part of this refresh or arrives in some other order, refreshComplete is never called and the pull-to-refresh spinner hangs.

The natural end-of-chain point is that bounds check, so I'll add an else branch that calls refreshScrollView.refreshComplete(). I'd rather do that than scatter more calls into the individual handler cases. The food case can keep its own call, because calling refreshComplete twice is probably harmless, though that is worth checking. An empty vodSections list ends the refresh immediately, which is fine. I'll update the comments in both places. A test should pull to refresh and confirm the indicator stops after the last section loads.